On the reading schedule screen, the reading-type filter chips and the content under them do not work together. Tapping a chip should show only readings of that type, with that chip shown as selected, and the "all" choice should bring every reading back. When loading fails, the user should be able to retry from the screen. Right now the schedule cannot be narrowed by type, and a failed load cannot be retried.

In ReadingScreens3 the composable reads the three flows on stateFlags2 (uiState, preferenceState and selection) into locals called readingState, loadingState and errorState. Those names do not match what the values hold. They go to ScheduleContent in the order preference, selection, ui. With names like these it is hard to tell whether each slot gets the right state, and a mismatch between the selected filter and what the chips highlight would be easy to miss. I will switch the screen body to ScreenContent, which takes selection, preference and ui in that order. I still need to confirm that against its constructor. I will also rename the locals to uiState, preferenceState and selectionState so each argument clearly names the flow it comes from. I will fix the import and the comment that mentions ScheduleContent.

Other files change alongside this one. The view model gains setFilter, which writes the chosen ReadingType (null meaning all) into selectionState, and retry, which calls reload. The chip in LazyItemContent now takes a composable label and a deferred action in place of a plain string and ItemAction.

A test should pin down three things. Tapping a type chip updates the selection and highlights only that chip. Choosing null shows every reading. Retry starts a reload. The comment on reload says each call launches another ReadingScheduleLoader and nothing cancels one that is already running, so I want to check how repeated retries behave.